The match-detail tab fragments take their data, such as the match, type or ids, through constructor parameters, and there is no no-argument constructor. When Android recreates these fragments after a configuration change or process death, this crashes or the data is lost. The fragments need to survive recreation with their data intact.

FootballFragment currently holds `type` and `match` as constructor properties. The FragmentManager re-instantiates a fragment through a public no-arg constructor, and it restores the arguments Bundle, so this fragment cannot be rebuilt. I want a primary no-arg constructor plus a secondary `(type, match)` constructor that writes both values into `arguments` with `bundleOf`. That keeps existing call sites compiling unchanged, so I don't need a `newInstance` factory. `type` and `match` become getters that read the Bundle. `match` is read back with `getSerializable`, which probably means MatchDetailBean is Serializable; that still needs a check, or `bundleOf` will throw. I use `requireArguments()` because both values are mandatory.

The sibling detail fragments, including DetailResultFootballFragment, the lineup, index, live, anchor and chat fragments, get the same treatment. Where a class has its own `getMatch()`, the getter needs a different JvmName. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check that `type` and `match` come back unchanged.